The magnifier helper methods in ApiCompat take parameters with meaningless names such as z, f, i and i2. Callers and IDE hints show nothing useful, and the size helper needs a comment just to say which argument is width and which is height. The parameters should carry descriptive names that match what each Magnifier.Builder setter expects. Behavior must not change.

Each magnifier wrapper in ApiCompat passes its argument straight through to a Magnifier.Builder setter. The clipping-enabled, corner-radius, elevation, initial-zoom and size helpers all do this, yet their parameters are named z, f, i and i2. So the signature tells a reader nothing, and parameter hints at call sites are useless. setMagnifierSize is the worst case: two ints sit side by side, and only the doc comment says width comes before height. The fix is to rename each parameter after the builder property it feeds: clippingEnabled, cornerRadius, elevation, initialZoom, and width and height.

I keep the existing comment on setMagnifierSize, since it also states the unit (pixels), which the names alone don't carry. Java parameter names are not part of a method's binary or source contract, so no caller needs to change. Nearby helpers such as setRenderNodeAmbientShadowColor already use a descriptive name, so this brings the magnifier methods in line with them. Because the method bodies still forward the same values in the same order, there is no new behavior for a test to pin down. A compile check is enough.